The product-line search condition screen has confusing member and local names. The ListView field is named `ListView`, the same as its type. The adapter field is called `product`. The HTTP helper local is misspelled `http_tuil`. The row checkbox is `chekBox`. The shared-preferences mode is read through the `context` instance instead of `Context`. The sibling condition screens (leader, address, time) are getting the same cleanup. This screen should follow the same naming so the four read alike and are easier to maintain. Nothing about how the screen behaves should change.

This class holds a `ListView` field literally named `ListView`. That shadows the type name inside the class, so `ListView = (ListView) ...findViewById(...)` reads as if it assigned to a class. The adapter field is `ProductAddapter product`. That is misleading: it is easy to read as a single product bean, especially next to `listData` and `SerchConditionProductBean`. In `getTimeCondition` the `Http_util` local is `http_tuil`, and in the adapter's `getView` the checkbox is `chekBox`. In two click handlers the preferences mode is written `context.MODE_PRIVATE`, a static constant reached through an instance. It compiles but is the wrong idiom, and the first branch of the handler already uses `Context.MODE_PRIVATE`.

The sibling screens are being aligned at the same time. The leader screen renames `times` to `listView` and `http_tuil` to `http_util`, and it already uses `addapter` for its adapter field. So the natural target here is `listView` for the view and `addapter` for the adapter. I'm keeping the project's `addapter` spelling rather than "fixing" it to `adapter`. Consistency across the four condition screens matters more than the spelling, and the class names (`ProductAddapter`, `TimeAddapter`, `AddressAddapter`) use it too. Renaming those types is out of scope.

Every use of these fields sits in this file. The handler's case 1 checks `product == null`, builds the adapter, calls `setAdapter`, and otherwise calls `notifyDataSetChanged`. Those all move to `addapter` and `listView`. The important thing is that no reference is missed. If I renamed the field but left a stray `product.notifyDataSetChanged()`, it would not compile, so the compiler guards against that. Whether anything outside the class reaches these package-private fields by name still needs a look before I'm confident. The renames are mechanical otherwise.

Behaviour has to stay identical. The first-load branch is gated on the adapter being null. It copies `msg.obj` into `listData` and re-applies saved ticks from `serch_conditons` using `productCakeField+i`. That logic and its comments stay as they are. A later load still only notifies the existing adapter and leaves the shown rows alone. In `getView` the checkbox listener still captures `position` into `index` and writes `checkBox.isChecked()` back to the row bean. The rename doesn't affect the closure, because the variable stays `final`.

The `Context.MODE_PRIVATE` change gives the same value, so the preferences file and mode are unchanged. The request URL and parameters in `getTimeCondition` are untouched apart from the local's name.

There is no logic to test directly. A useful check is that the screen still loads the product lines and shows saved ticks on first open. Toggling a checkbox should still update the bean. Pressing the next button should still save the "ids-" string as before, so "3,7-" for ids 3 and 7 and "-" with none checked. A second reload should still leave the rows unchanged. A clean build confirms nothing still refers to the old names.